The wake alarm's broadcast action string "base.sun.suncalsmart.WAKE" is typed out by hand in several places: where the alarm is set, where it is cancelled, and in tests. A typo in any copy silently breaks scheduling or cancelling. Every user of the alarm action should use one shared definition.

In Pogoda, cancelAlarm builds an intent, replaces ACTION_VIEW with the literal "base.sun.suncalsmart.WAKE", wraps it in a broadcast PendingIntent with request code 0, and passes that to AlarmManager.cancel. Cancelling only works if this intent matches the one MainActivity used when it set the alarm. Since each side spells the action out on its own, nothing ties the two together except that the strings happen to be identical.

I'll point Pogoda at the constant on WakeReciever, the receiver that handles the broadcast. I'll do the same in MainActivity's set and cancel paths and in PogodaTest, so the action has a single home beside its consumer. The manifest's intent-filter probably still carries the raw string and needs a look, because a constant can't reach into XML. A test should confirm that cancelAlarm in Pogoda removes the alarm that MainActivity scheduled, meaning both sides resolve to the same PendingIntent.